My Denim Dollar transfer history shows stale or duplicated entries after a sync. The table seems to be cleared only when transfers out arrive. When only transfers in come back, or a list comes back empty, old rows linger. Each successful sync should replace the stored transfers with exactly what the server returned.

Today the `delete from dnm_transfer` runs inside the transfer-out branch. That branch only runs when `transOutList` is non-null and non-empty and `transOutStatus` is "1". The transfer-in rows probably go into the same table further down. So a reply with transfers in but no transfers out appends to the old data instead of replacing it. A reply with status "1" and an empty out list never clears the table at all. I'll move the clear out of that branch and run it once, before either insertion, whenever `transOutStatus` or `transInstatus` is "1". It must not depend on list size, because a successful empty reply should mean "no transfers." I don't want a second delete in the transfer-in path, since that would wipe the out rows just written. I still need to check whether that path has its own delete that should go.

When neither status is "1", the stored rows stay as a fallback. A test should sync once, then sync again with only transfers in and check that no earlier rows remain. It should also check that a reply with both lists keeps all rows from both, and that status "1" with empty lists leaves the table empty.